Saving or loading scene data in ImageSceneFrame can leave the underlying file stream open when serialization throws. The file handle then leaks, and the .tis file may stay locked or never be fully released. The file should always be closed, whether the write or read succeeds or fails.

In the save method, a FileOutputStream for the .tis file is opened inside a plain try block. It is wrapped in an ObjectOutputStream, the sceneData object is written, and the stream is flushed. loadSceneData works the same way: it opens a FileInputStream, reads an ImageSceneData object through an ObjectInputStream, and calls istream.close() by hand. If writeObject, readObject or the cast throws before the close is reached, the file stream is never closed. A ClassNotFoundException or an I/O error is enough to cause that.

I'll move each file stream into a try-with-resources header so it closes on every exit path. That keeps the existing catch handling and the body otherwise as it is. The leftover explicit close call is harmless, because closing twice is a no-op. Another option is to make the object stream the resource, but the file stream is what holds the handle, so managing it directly is enough. This is probably the same kind of fix being made in other files. A test should check that the file is released after a load of a corrupt or truncated file fails.